The hub settings screen lets an owner change what a mod may do and hand the hub to someone else, but nothing checks either. A permission change must actually reach the stored mod list. A handover to a name nobody has must show an error. A handover to a real member must make them the creator and leave the old owner no longer the owner.

The settings tests already cover adding bob as a mod, the "bob is already a mod" error, and removing him. Writing permissions is a separate step. The screen updates the mods it shows first, and the permissions coroutine only writes them through hubCall. On an ApiException it puts the mods back to the previous list and sets modError. So I run it directly with canSettings on and pass the current state(vm).mods as the previous list. I then assert against forumRepository.loadMods rather than view state, because the state would look right even if the write never happened. I place this step before the removal so the existing assertion that the list ends up empty still holds.

For the handover I add a new test with ann as owner. LoadModsAction with "nobody" should set modError to "No one is called nobody". It is unclear why that action's name says mods when it also covers transfer. With "bob" the hub reloads asynchronously, so I wait until hub.createdBy equals bobId. Then I check that modError has been cleared from the earlier failure and that isOwner is now false.